Test result comments cannot be restored after being passed through a Parcel, for example in an Intent or saved instance state. Reading them back fails, so screens that carry comments between components or across recreation break. A comment should survive a parcel round trip with all of its fields intact, including missing dates and organization.

TestComment implements IParcelable, but it has no static Parcelable.Creator and no constructor that reads from a Parcel. Android finds the CREATOR field by reflection when it unparcels an object, so a comment can be written out but never read back. I'll add the Creator and a private constructor that takes a Parcel. It reads the date, providerName, providerPhotoUrl, text, viewedBy, viewedDate and organization. The two dates come back as longs, with -1 meaning null. organization is read with readParcelable using OrganizationInfo's class loader, which should work when the caller's loader can't see that class. I still need to check that writeToParcel writes these fields in exactly this order and encodes null dates as -1. Any mismatch would quietly scramble the fields.

Declaring the private constructor removes the implicit default one, so I'll add an explicit public no-arg constructor. Existing callers and any reflective creation probably rely on it. hasProviderPhotoOnBlob is not read here, so I should confirm whether it is written at all. A test should parcel a fully filled comment and one with null dates and null organization, then check that every field matches after unmarshalling.